In the user search results, a failed load-more request still advances the page counter. The retry then skips a page, and those users never show up. The current page should advance only once a page has actually loaded, so that retries fetch the page that failed.

Right now loadMoreUserList pre-increments pageNo before it calls getUserList. The counter moves forward even if the request fails. In getUserList, a response that isn't successful, or that has an error body, sets errorMessage and returns early. By then pageNo already points past the page that never arrived. The next scroll or retry asks for the page after that, so one page of results drops out silently. A thrown exception probably has the same effect, but I still need to check how the coroutine handles errors.

I'll pass pageNo + 1 without changing the field, and set pageNo = page only after the error check and before the data is parsed. The same assignment covers the refresh path, where page is 1, so I don't need separate bookkeeping there. This version doesn't stop two overlapping load-more calls from requesting the same page. A test should fail the first load-more, then confirm the retry requests the same page number and that a later success moves the counter on.